The apprentice web page fragment still uses its own refresh handler and progress-done listener, and it gets the application object through an accessor the rest of the app is moving away from. It should use the same shared pull-to-refresh and page-finished handling as the other home web pages, and the same application accessor they use. This keeps behaviour consistent and lets the project build once the older helpers are gone.

Today the fragment attaches an ApprenticeRefreshHandler to its PtrCircleFrameLayout. Its ProgressWebChromeClient gets an ApprenticeProgressDoneListener. In onError2 it builds the user agent with HB100Application.getInstance() before passing it to AccountUtil.getUserAgentSuffix. Elsewhere in the app the same kinds of calls are being unified: CacheFragment already passes HB100Application.getApplication() and is moving to getUserAgentSuffix. The detail activities move off DeviceInfo onto AccountUtil. So this fragment is probably the odd one out. I'll point it at HomeWebRefreshHandler and HomeWebJsCallback, both built from the fragment, and at getApplication(). I prefer reusing the shared handlers to keeping per-fragment copies that have to be maintained in parallel. Whether the Apprentice-specific classes are still used anywhere, and whether they can go, still needs a look.

I keep the user-agent logic otherwise as it is. It appends the app name and suffix to the current string, and the existing comment already notes that a second call appends again. I'm not changing that here. I do need to confirm that the shared handlers accept this fragment type and do what the old ones did, reload on pull and react when progress completes. A test should check three things: pulling down reloads the page, the progress-done callback fires and updates the fragment's state, and after onError2 the user agent ends with ua_app_name followed by the suffix.